When a user taps the help button on another user's profile and the help goes through, the counter and amount update but nothing tells them it worked. A "助力成功" toast should confirm it. Separately, the promotion tests that open the My Promote screen should wait until its promotion data has actually loaded, not for a button's visibility, which is not a reliable sign of that.

The help test taps llUserInfoHelp, waits until the used-count view reads "1次", then checks tvHelpMonry and the helper's balance. It never checks for feedback to the user, so the missing success message goes unnoticed. I will add the toast in the help success path, probably in the profile screen's response handler and not in shared networking code, so it only appears on success. The test then asserts ShadowToast.getTextOfLatestToast() equals "助力成功" right after the counter changes. The later same-day retry, which the server rejects, should not show that message, and that path probably needs a look so it does not reuse the success text.

For My Promote, both the direct test and the helper that opens the screen from MineFragment wait for R.id.tvOne to become VISIBLE before tapping it. That couples the test to how the layout shows its entry rows. Other work touching MyPromoteActivity may change that, and the button can be visible before the data arrives. A better readiness signal is tvTKLJ holding non-empty text, since it is probably filled from the loaded promotion response. Both waits should use the same condition so the tap on tvOne and the started-activity check run on a fully loaded screen.